The profile screen on My Page keeps collecting its flows after its view is destroyed. The event-progress state, the streamer-rank state and the status-flow collector stay alive as long as the fragment does. When the fragment goes to the back stack and its view is torn down, they can still touch the stale binding, and a new collector piles up on every view recreation. Each collection should end together with the view.

Today `isEventProgress` and `streamerRankState` are built with `stateIn(lifecycleScope, SharingStarted.Lazily, ...)`. The collector on `viewModel.statusFlow()` is launched in `lifecycleScope`. All three are tied to the fragment's lifecycle, not the view's, and they are set up while the view is being built, probably in `onViewCreated`. When the view is destroyed but the fragment survives, for example on the back stack, these coroutines keep running. The statusFlow collector then calls `binding.profileView.updateVisit()` against a binding that may be gone or stale. Every time the view is recreated, another set of flows and collectors starts while the old ones are never cancelled.

The fix is to move all three to `viewLifecycleOwner.lifecycleScope`, so cancellation follows `onDestroyView`. I keep `SharingStarted.Lazily` and the same initial values. The states are rebuilt with each view, so starting over from false and from the placeholder `UserPageStreamerRankUiState(StreamerRankStatus(), false)` is the intended behavior. I also update the comments that still say the flows live until the fragment is destroyed. The collectors around these, which already use repeatOnLifecycle-style scoping, still need a look to confirm they use the view owner too. A test should go through view destruction and recreation, for example by putting the fragment on the back stack and bringing it back. It should then check that a statusFlow emission calls `updateVisit` only once and never after the view is destroyed.